If the user taps Play and the screen is destroyed while the episode's resume position is still being fetched, playback can start anyway, on a player that no screen shows. Audio would play unseen and with no way to stop it. A screen that has gone should not start playback.

In handlePlaybackEvent the resume position is looked up in the caller's context. Only then does the code switch to the dispatcher and call controller.loadVideo with remoteResume. Nothing checks that the controller it captured is still current. If the activity is paused, stopped and destroyed during the lookup, the released view's controller still loads the video and makes a player that nothing reaches. The simplest fix is a guard inside withContext(dispatcher): if playerState.value is no longer that exact controller, by identity, return without loading. Putting the check after the switch means it runs on the same dispatcher as the other controller calls. It covers both teardown and replacement by a newer screen. Cancelling the lookup might also work, but it is probably more invasive.

For the test, I hold content.data's monitor so the server cannot answer the resume lookup. Inside that block I click Play, then pause, stop and destroy the controller, and release the lock. After a few rounds of idling, view.playback.player must still be null.